The hand-written Hilt base for the search-shop fragment (HiltBindingFragment) still depends on our old in-house shim packages: a local binding type, a context-fix checker, component holder, preconditions, unsafe casts and view-model factories. It also casts to a fragment component type that is not properly imported. These bases should sit directly on AndroidX ViewBinding and the real Dagger Hilt runtime, the same way the other fragment bases are being moved. Then the shims can go away and the search fragment builds and injects like its siblings. Injection and view-model behaviour should not change.

Right now HiltBindingFragment extends BaseFragment with a type parameter bounded by a local `Binding` type and implements a local `ComponentHolder`. Its helpers come from small wrapper packages: `ContextFixChecker` reads the get-context fix flag, `FragmentFactories` wraps the default view-model factory, and `Preconditions` and `UnsafeCasts` live under `di`. In `inject()` it casts `generatedComponent()` to `GeneratedFragmentComponent`, a name that nothing here imports. It then casts again to `FragmentComponentImpl` to call `injectSearchShopFragment`. The logic itself fits Hilt's usual generated base: a lazy context wrapper, one-time injection, and a wrapped view-model factory. Only the types it is wired to are off.

The fix is to point each dependency at its real counterpart. `VB` becomes bounded by `androidx.viewbinding.ViewBinding`. The class implements `GeneratedComponentManagerHolder`, and `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. For the intermediate cast I use `app.injection.FragmentComponent` with an explicit import, since `FragmentComponentImpl` already lives in that package. I considered keeping the shims and only fixing the missing import. That would leave this base out of step with the order-update base, which gets the same treatment, and it would keep the wrapper packages alive for no reason. The bodies of `ensureContextWrapper`, `getDefaultViewModelProviderFactory` and `inject` keep their shape; only the called types change.

Some things need care. `BaseFragment<VB>` has to accept an AndroidX `ViewBinding` bound, so I probably need to check its declaration. `GeneratedComponentManagerHolder` demands `componentManager()` as well as `generatedComponent()`, and this class should already provide it because it builds a `FragmentComponentManager`. Subclasses such as `SearchShopFragment` pass their concrete binding type, and that type must be an AndroidX binding. Some newer bases in other packages still import `di.GeneratedComponent`, `di.Preconditions` and `di.UnsafeCasts`. That means the `di` package cannot be deleted yet, and I should not assume it is gone.

A test should show three things. Attaching `SearchShopFragment` injects its fields exactly once, even across repeated `onAttach` calls. `getContext()` returns the Hilt context wrapper once the fragment is attached. A view model obtained through the default factory resolves both with and without Hilt injection.